Several shared static fields in AppState have names that do not match what they hold, which misleads anyone reading the screens that use them. The device-model flag called useImageLoader only chooses whether labels go through TextStyler instead of plain setText. serverBaseUrl holds the URL of the news list currently shown, not a server base. lastUrl holds a category tag, and lastError holds a category's display name. I want these fields renamed to describe their real contents across every screen, listener, adapter and test that touches them, with no change in behaviour.

In HomeActivity, onCreate resets AppState.useImageLoader to false. applyDeviceFlags then sets it to true when Build.MODEL contains "HTC One V" or "LG-KU5900". Every place that reads the flag only picks between TextStyler.styleText and setText for labels and titles; nothing loads images through it. The URL method stores its url argument in AppState.serverBaseUrl, logs it, and starts a LatestNewsTask. RefreshListener later appends the page query to that field, so it is really the current list URL. In CategoryFragment, lastUrl gets a *_tag string and lastError gets the category's display name. Those names send readers looking for URL history and error handling that do not exist.

The fix is a plain rename. useImageLoader becomes useTextStyler, serverBaseUrl becomes newsListUrl, lastUrl becomes categoryTag, and lastError becomes categoryName. Deprecated aliases or accessor methods around the old fields would be an option, but they would leave two names for one static value. Every reader and writer is in the project, so renaming the declarations and all uses together is simpler and the compiler will catch any I miss. Comments that name the fields, in RefreshListener, SubCategoryActivity and CategoryFragment, need the same update so they stay accurate. moreNewsUrl, refreshing and pageCount already describe their contents and keep their names.

No logic changes. The substring matching, the reset in onCreate and the branch structure all stay as they are. The test base class in AppCase resets the flag in its @Before, so it must use the new name. The existing tests should still pass and cover the behaviour: on a flagged model the labels are styled, otherwise setText is used, and refresh requests the shown list's URL with the next page query appended.